TextListAdapter and its sibling list adapters use listener types and fields that don't match the shared ReusableAdapter base. The constructor takes a listener type of its own rather than the base's item-click listener, and the bind code reads a context field that isn't the one the adapter stores. I want the text-list adapter to build and to behave as before: tinted and marked when selected, black and unmarked otherwise.

Right now TextListAdapter's constructor accepts an ItemSelectListener and passes it straight to super(context, listener). ExchangeRateAdapter, IconListAdapter, SelectListAdapter, StringIconAdapter and CityAdapter each use their own listener name in the same spot. All of them extend ReusableAdapter, and its constructor expects its nested OnItemClickListener, so the right move is to take ReusableAdapter.OnItemClickListener directly. A separate listener type for each adapter would just be more aliases to keep in sync.

In onBindViewHolder, the selected-row path builds an argument array and passes this.adapterContext to a cached reflective call, and both branches read that field again for ContextCompat.getColor. The constructor actually stores its argument in this.context. I'll use that field everywhere so the colour lookups and the reflective call share the same context. I'll leave the reflective lookup in the selected branch as it is, since I can't tell what it resolves to beyond the text_green attribute it's given. Both branches must keep setting the text colour and the rightIcon visibility, because recycled holders keep the previous row's values. Callers that build these adapters with the old listener types need updating too. A test should bind a selected position and an unselected one and check the colour and icon visibility for each.